The brand remote no longer fits the `BrandRemote` port, so this part of the confirmation flow does not build. The implementation still sends a list of brand entities to an older endpoint. It also still imports the old result and error-tracking packages. Instead, given a list of brand ids, it should report whether each one is subscribed, or a `DorraBexException` on failure. The loader depends on that answer to show whether alerts are available.

Today the class overrides `sendDorraBex`, which takes an `ArrayList<BrandToBeAlertedEntity>`. It builds `DorraBexRequest(brands = ...)` and calls `postDorraBex`. None of this lines up anymore. `DorraBexRequest` only carries `brandids: List<String>`. The port is being reshaped so that success returns a `CartResult` holding a map from brand id to a subscribed flag. `CartResult` now lives in `app.geocode`, and `ErrorTracker` in `errortracking`, where logging is done through `track(null, e)` rather than `logError`. The loader calls it the same way. So I am aligning the signature, the request, the imports and the tracker call. I am keeping the existing try/fold structure rather than rewriting it. That structure already rethrows `CancellationException` and turns any other throwable into `ClientException(e.message)` after tracking it. The `ArrayList` import goes away because the port takes a plain `List`. The request class becomes public to match.

Other things need a look. I need to confirm that the service actually exposes `subscribeToBrands` and that its body type is the map. I also need to check that the generated factory and the other callers still compile.

Tests should pin down three things. A successful response yields `Success` with the body map. A thrown error yields `ClientException` with the same message and is tracked with a null first argument. Cancellation propagates unchanged.